The Robolectric job tests each check in their own way whether a view really sits inside the window. Some checks compare only the top edge and some miss scroll clipping, so they can pass on views the user cannot fully see. We want one strict, consistent notion of "on screen" across the tests.

In the competition test, the page-up and page-down buttons under the live score list are checked by calling getLocationInWindow and asserting that isShown holds and that the bottom edge is at or above the decor view's height. Other test classes each carry their own variant. InfoJobsTest checks only that the view has a height and that its top lies in the root view. MerchantJobsTest compares the global visible rect to the height. MatchJobsTest, AuctionJobTest and MyJobsTest use a top-only bound or a bare getGlobalVisibleRect. None of these catches all the cases at once: a view clipped by a scroll parent, one partly below the edge, or one that is hidden.

I am putting a single public static inWindow in PayJobsTest, which the other tests already import helpers from. It requires isShown, a nonzero height, and a global visible rect whose height equals the view's height. That covers being cut by a scroll and hanging below the edge. Here I replace the inline block with that helper and delete the local copies elsewhere. The old layOut helper in PayJobsTest is being replaced by inWindow, so any remaining callers of layOut still need a look. The assertions should still fail when a button is pushed below the window.